The session holder and the time-formatting helper have unreadable names: the user tab calls `b.b().getUserVo()` to get the signed-in user and the switches, and `d_2.b(...)` to format the VIP end date. Every caller across the app and the tests repeats these cryptic calls, so it is hard to tell what they do or to find where session state is read. The wanted outcome is descriptive names for both, used consistently at every call site, with no change in behaviour.

Today the user fragment reads the current user in `init()`, in `onResume()` for the VIP expiry text, and when it sets the VIP-center visibility from the switch config. Every one of those reads goes through `b.b()`, which is a singleton accessor on a class named `b`. The expiry text uses `d_2.b(millis, "yyyy-MM-dd")`, and `d_2` also has an `a(millis)` method that uses "MM-dd HH:mm". The names give no hint of their purpose. That hurts most in a class every screen depends on. I am renaming `b` to `SessionStore`, its accessor to `getInstance()`, and `d_2` to `TimeUtils`. Both of `d_2`'s methods become overloads of `format`, since they differ only in whether a pattern is passed. I am keeping the packages the same so imports change only by name. Moving the classes would make the change larger without helping the naming.

The risk is in the callers, not this fragment. These include fully qualified uses like `e.f.a.e.b.b()` in the modify, dynamic, chat-room and follow-user activities, plus `CommonParams`, `SignUtils`, the outgoing-message view holder and the tests. The tests also assign `e.f.a.a.c_2.a`, which I am renaming in the same pass to `ApiConfig.baseUrl`. The existing tests should pin this down. The start-up test checks that the session user, token and VIP switch are filled in. The settings test checks that sign-out clears the user and that the Me tab reacts to `hasVipEntrance`. If those still pass, nothing changed in behaviour.